The TeltaTix game-of-chance view model has fallen out of step with the code around it. It still uses the old game list model and response types, reads `Resource` results, login state and navigation through calls whose shapes have changed, and cannot be built against the ElmeTix UI models the screen now uses. When a list load fails, the first error is pushed onto `betList`, not a channel meant for errors, so the screen has no clean way to show it. The view model should build against the current models and APIs, and a failed load should surface its first error once, on its own.

Today `showErrors` takes the request error list, takes its first entry if there is one, wraps it in a `SingleEvent`, and assigns it to `betList.value`. It then marks `sessionExpiredEvent` as `LoadingState.COMPLETE`. A null or empty list posts nothing but still ends loading. The failure path in the flow collector and the coroutine exception handler both call it. The exception handler turns every exception into a single `ErrorModel2(ErrorType.NO_CONNECTION)`, whatever its cause. The list itself goes out on `sharedViewModel` as a `SingleEvent` of the response, and `pages` is taken from its tutorials.

The main fault is where the error ends up. `betList` is not an error channel, so a load error travels on the same stream as unrelated data. Whoever observes `betList` probably either ignores it or has to guess at its type. I want a separate `SharedViewModel<SingleEvent<ErrorModel2>>` that holds only the first error of a failed load. That keeps the show-once behaviour and leaves `betList` alone. I considered folding the error into the `sharedViewModel` response stream through some wrapper, but that would force the list observer to branch on success or error and would blur what each stream carries. A separate stream matches how `sessionExpiredEvent` already carries loading state on its own.

The rest is alignment with moved and reshaped APIs. `GameOfChance` and `GameOfChanceListResponse` now come from `app.elmetix.model` as `ElmeTixGameListUiModel` and `ElmeTixUiModelV2`. I import them under the old names so the `FlowCollector` and `sharedViewModel` signatures stay as they are. `Resource.Failure` and `Resource.Success` now expose `errors` and `data` as properties, not getters. `SessionManager.LoginState.isLogin` is now a function, so the session callback has to call it. `setNavigation` now takes a third argument, and I pass `null` since this screen has nothing extra to add. I also make the view model `internal`, because it now refers to module-level types. The activity's references to the view model probably need a check against that visibility.

There are edge cases to hold on to. A `Success` with null data must still leave the previous response and `pages` unchanged. A non-login event followed by a login must only clear the pending event, and only `OnLoginRequiredGameClicked` runs its callback. The exception handler keeps reporting `NO_CONNECTION` and completing loading. The activity also changes to use the renamed view model members (`eventSink`, `handleEvent`, `openScreen` and so on). Its observers will need to subscribe to the new error stream, and the places still reading errors from `betList` need a look.

Tests should check the following. A `Failure` with several errors emits exactly the first one on the new error stream, does not touch `betList`, and sets `sessionExpiredEvent` to `COMPLETE`. An empty or null error list emits no error but still completes loading. A thrown exception yields one `NO_CONNECTION` error. A `Success` with data posts it and fills `pages`, while null data changes nothing. A login with a pending login-required click runs its callback once.